The Parcelable wrappers, starting with AssociatedTraveler$$Parcelable, build their CREATOR from a separate companion class with an unclear numbered name. That logic is hard to find and read. The creator should be defined inside each wrapper, and it must still deserialize exactly as it does now.

Right now the CREATOR in AssociatedTraveler$$Parcelable is an instance of AssociatedTraveler$$Parcelable$1. That class lives apart from the wrapper and has an opaque name, so anyone reading the wrapper can't see how Android rebuilds it. I want the creator as a static final nested class inside the wrapper, assigned to CREATOR. Its createFromParcel calls the existing static read with a fresh IdentityCollection and wraps the result in the wrapper. newArray returns an array of the requested size. The per-call IdentityCollection is the point to document: shared instances are matched only within one parcel. I'll say so in a short comment. A named nested class is easier to reference and document than an anonymous one, which is why I'm not using an inline anonymous creator.

The same change applies to the other wrappers: PassengerDocument, ClassOfService, Amount, CurrencyAmountValue, ApplicableFlight, BookingDetail and AnonymousTraveler. The old $1 classes probably need removing afterwards, which still needs a look. A test should write a wrapper to a Parcel, read it back through CREATOR, and confirm the model round-trips. It should also check that newArray returns an array of the requested length.